The test classes each carry their own copy of shared chores. DetailScreensTest resets the static catalogue before and after every test, and DetailRulesTest borrows that reset. Separate helpers read a row's texts with different separators and hidden-view rules. One shared behaviour is wanted, so tests stay consistent and assertions read alike.

DetailScreensTest clears Data and sets App.databaseReloaded to false in setUp and again in an @After tearDown, through a static fresh() that DetailRulesTest also calls. That puts per-test isolation in one test class instead of the common start-up. I want StartApp.host() to own that reset, and I still need to check that it clears both Data and the reload flag. Then both classes can drop their fresh() calls and the @After import. The one mid-test use in DetailRulesTest, which checks that the screen reads stored data back, only needs to drop the cached catalogue, so it calls Data.clearData() directly.

The row-text helpers differ. ListsTest hides only invisible TextViews and joins with " | ". WebReadersTest skips any invisible view and joins with "|". I am making StartApp.texts public, skipping non-visible views first and joining with " | ". The WebReadersTest expectations then change to the spaced separator.